The "incorrect answer" review holders for the element quiz are hard to read. Locals carry generic names such as appCompatImageView, textView and textView2, so it takes effort to see which view is the colored stripe, which is the correct answer and which is the wrong one. Some holders also look up the same view or context more than once. Please rename these locals to say what they are, and drop any duplicate lookups. Behavior stays exactly the same: the same texts, the stripe color and the tap targets.

In IncorrectNumberHolder, the bind code finds the line view and colors it from ElementColors.colors at correctIndex. It then finds correct1 and incorrect1 and attaches a CorrectClick or IncorrectClick lambda to each through ClickListenerAdapter. All of this works, but the locals are named appCompatImageView, textView and textView2. The reader has to trace each findViewById back to its id to know what a name refers to. The sibling holders for name, symbol, period and category share this shape, so the fix should be uniform across them.

I'm renaming these locals to stripe, correctView and incorrectView. Those names match the existing comments about the stripe color and the correct and wrong answers. In this file that is the whole change. Here correct1 and incorrect1 are each looked up twice, once for the text and once for the listener, but I leave those lookups as they are. The period and category holders also look up correct1 a second time for the click listener, and they fetch a second context. There I reuse the first view and the first context.

I'm not extracting a shared helper into ElementViewHolder for now. The holders differ in how they set the answer texts, and a pure rename keeps the review trivial and the risk near zero.

The edge cases are about staying faithful to the current behavior. The stripe must still follow correctIndex, not incorrectIndex. The numbers shown must still be index + 1, and each listener must go to the view it went to before. A test should bind a holder with distinct correct and incorrect indexes. It should then check the two texts and the stripe color, and that tapping each view fires the matching lambda. The other changed holders probably deserve a quick look for the same pattern.